The toasts in WoyaotoupiaoActivity pass a bare 0 as the display duration. This covers the "请选择!" prompts shown when nothing is selected and the messages shown after the server call succeeds or fails. A reader has to know the framework's internals to tell what 0 means, and lint flags it. The durations should be written with the framework's named duration values, with no visible change to how long messages stay on screen.

In WoyaotoupiaoActivity every call to Toast.makeText passes the literal 0 as its third argument. That covers the two "请选择!" warnings in the vote click handler, one for the single-choice branch and one for the multi-choice branch. It also covers the fail callback of the load request and the success and fail callbacks around the vote submission, where the message comes from success.getString("message") or fail.getMessage(). The duration parameter expects one of Toast's named constants, and 0 is the value of Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT therefore leaves behaviour unchanged, while making the intent clear and clearing the lint warning about a raw int for that parameter.

I could wrap all of this in a helper, but a plain substitution keeps this file consistent with the same cleanup in OrderUserAddrActivity, OrderUserAddrUpdateActivity and YouhuixinxiActivity, and it touches no logic. Nothing around the calls changes: the selection checks, commit(identity, ...), and the callback bodies stay as they are. There is nothing meaningful to unit test, because the compiled value is identical. A quick manual check that the toasts still appear briefly is enough, along with a grep for any leftover makeText calls that still pass a raw 0.